RadioManager can crash or behave wrongly in two cases. One is asking whether the radio is playing when the service was started but never bound through this manager. The other is calling unbind when nothing is bound. Both calls should work safely whatever the connection state is.

Today isPlaying checks RadioService.isRunning and then calls service.isPlaying() on the static RadioManager.service field. That field is only set in onServiceConnected, or when playOrPause, play or pause copy it from RadioService.instance. If the service is running but none of those paths has run, service is probably still null, and isPlaying throws. The fix follows what the other methods already do: refresh service from RadioService.instance at the top of isPlaying. I also update the comment in onServiceConnected so it lists isPlaying among the methods that overwrite the field.

unbind currently calls context.unbindService unconditionally. Android throws when you unbind a connection that is not registered, so calling unbind twice, or before binding, probably fails. I guard the call with serviceBound and reset that flag afterwards. Tests should cover isPlaying while the service runs unbound, and a double unbind.